In the stock analysis screen, the fund-flow pie chart gets its four slice values in the wrong unit. The flow figures come in yuan, which is how the text above the chart prints them, but the pie expects 万元. The chart's numbers should be in 万元 so they agree with the chart's unit and with the printed texts.

Today, in the branch of QuotationStockAnalyseFragment that fills the pie from the fund-flow data, each PieGraph.Val takes the raw getMainForceInflow, getIdleInflow, getIdleOutflow and getMainForceOutflow values, cast to float. Those values are in yuan, as the texts above print them, but PieGraph works in 万元. The slices are therefore fed numbers 10000 times too large. The proportions between slices would stay the same, but any magnitude the pie shows or labels is wrong.

The fix is to divide each flow by 10000 before the float cast, so the division happens at the source's precision. I am keeping the colours, labels and order the same, since the comment ties them to the fallback branch. I could instead change PieGraph to accept yuan, but other callers probably pass 万元, so converting at this call site is narrower. I should still check what the fallback branch feeds in, to make sure the two branches agree. A test should check that, for known flows, the pie's slice values equal the yuan figures divided by 10000.